The BaseActivity launch test in BaseActivityTest is brittle. It asserts that the crash handler gets installed, but a default uncaught-exception handler left behind by another test can make that check pass even if launching never installs one. The notice dialog check also casts to AlertDialog awkwardly. The test should really prove that launching installs the CrashHandler, and it should read cleanly.

Right now launchStartsBaseActivityWhichAnswersBroadcastsOnlyWhileStarted builds the launcher activity with Robolectric and then checks that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. The default handler is JVM-wide state, so another test that ran earlier in the same process could already have set a CrashHandler. In that case the assertion says nothing about this launch. I'll clear it with Thread.setDefaultUncaughtExceptionHandler(null) at the very start of the test, before the launch intent is resolved. Then only the activity setup can make the instanceof check succeed. I reset it up front rather than in teardown, because that keeps the precondition next to the assertion that depends on it. It probably also deserves a later look at whether a teardown should restore the handler.

The receive helper is probably generic in its return type. If so, it can be assigned straight to AlertDialog, which drops the cast in the button assertion and lets me remove the android.app.Dialog import. The test should still check that the positive button reads "确定", dismiss the dialog, and then go on to pause and stop the controller.